The sign-in status screen breaks in two ways. After a keyword search, a scroll made before the answer arrives can bind rows that have already been cleared. Reaching the end of the search results asks for another page, so more rows get added that do not belong to the search. Separately, when the screen is recreated from saved state (for example after the device turns) with the second tab selected, it should come back holding only the first tab's list. I want both behaviours fixed and covered by the existing sign-in test, so that searches and rotation stop corrupting the list.

In SignInfoFragment a search clears mList, drops the adapter and resets page, but nothing tells the RecyclerView. The old adapter, or its load-more wrapper, still reports the old count. If the user scrolls before the response comes back, the view binds positions that no longer exist. The search also leaves total as it was from the last paged list. mList.size() is then below that stale total, so the load-more path fires at the end of the 30 results and fetches more rows. The fragment changes notify whatever adapter is on screen when clearing and set total to 0 on a search. My part is a test that pins both down.

I extend the existing flow in SignInfoTest. After the second page is loaded, the test types "考生" and taps search, then calls scrollBy(0, -1000) straight away, before the answer. It waits for exactly 30 rows, swipes up to the end, settles, and asserts the count is still 30. That 30 stays put shows no extra page was appended. Before the next search ("考生05") the test sleeps 500 ms. The search button treats taps within 500 ms as one, so without the pause the second tap would be swallowed and the test would wait for nothing. A fixed sleep is crude, but the debounce is time-based and I know no hook to wait on instead.

For the recreation case I need control of the activity's lifecycle, and the next(scanner, ...) helper only hands back an activity. So I wait until the scanner has a started activity pending. Then I build SignInfoActivity myself with Robolectric.buildActivity from that intent, calling setup() and windowFocusChanged(true), and keep the ActivityController. At the end, after the detail popup checks, the test selects tab 1, settles, calls recreate(), and idles the main looper. It asserts that the fragment manager holds the "WAIT" fragment and not "ALREADY".

How the activity decides which fragments to restore or re-add probably changes elsewhere and still needs a look. The test states only the expected outcome. One edge case: the tab selected before recreation is the second one, and the assertion still expects only the first tab's list. That is deliberate, matching the intended behaviour rather than simply restoring the last selection.